When someone edits their secondary e-mail on the account info screen, the test does not check which keyboard the input field brings up. We want the account test to confirm that tapping the modify-mail button opens an editor set up for e-mail address input, so that a drift back to a plain text keyboard gets caught. Saving the address should work as it does today.

Right now the account test taps btn_modify_mail, types the address into edit_text and saves, all in one device.play call. It then checks the et_mail text and the secondary e-mail the server returns. Nothing asserts the input type of the field, so a regression to a plain text keyboard would pass. I split that play call at the point where the mail editor is open, then assert on the foreground activity's edit_text. That view is a ClearableEditText, so I reach the inner view with getEditText() and compare getInputType() to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An equality check pins the exact flags and will not quietly accept extra ones.

After the assertion the test goes on typing and saving the same way, and the existing checks stay as they are. I need imports for InputType and ClearableEditText. The production editor probably already sets this input type. If it does not, the setting has to be added where the mail editor is set up, and I still need to confirm that. The phone editor's input type could get the same kind of check later, but this task only covers e-mail.